Test classes share one process, and AppManager keeps the settings it first read from `core.config` for that whole process. A class that needs its own settings, such as its own unlockStyle names, inherits stale ones. Any test class should be able to reset them easily.

Today only the premium-unlock test handles this. Its setUp uses reflection to find the declared field of type AppSettings on AppManager's instance and sets it to null, so the settings are read again at their next use. That logic is private to one class. The next class that depends on its own config would have to copy it, or would fail depending on test order. I want it in the shared test helpers next to signIn and waitFor. The unlock test's setUp would call it there and drop its AppManager and AppSettings imports. Its doc comment can then stop explaining the process lifetime, because the helper's own doc says it.

I am staying with reflection rather than adding a reset method to AppManager, so production code does not change just for tests. There is a trade-off. If the field's type changes, first throws and every caller fails loudly, which I prefer to a silent stale read. If AppManager ever holds two AppSettings fields, only the first would be cleared, and that probably needs a look later. The existing unlock tests should keep passing through the helper. A new GH-style test can rely on it too, since it starts its own server config.